The training day screen shows the activities logged on a day, but it gives no way to add more from there. A user who sees a missing activity has to leave the screen, find the activity elsewhere and make sure it lands on the right date. We want a footer row under the list with two buttons: one opens the activity browser for the shown day, and the other scans a gym QR code and opens that code's activity in the editor for the shown day.

The Navigator has a screen constant and an open method for each destination, for example openTrainingSummary. Results come back through request codes such as REQUEST_SELECT_USERS and REQUEST_COACH_DETAIL, passed to startActivityForResult with ActivityTransition.PUSH_IN_FROM_RIGHT. There is nothing yet for the QR scanner. The presenter needs to start the scanner and get the scanned text back in the activity's onActivityResult. That makes this a result-returning launch, not a plain push. I'll add a QR_CAPTURE class name under the existing package prefix, a REQUEST_QR_CODE constant set to 31, and an openQrCapture method that uses the same transition as the user picker. The request code must not collide with the others in the companion object, so I still need to check the values that aren't next to it.

The activity will compare requestCode with Navigator.REQUEST_QR_CODE and RESULT_OK, then pass the "extra_qr_content" string to the presenter. The presenter parses the string as JSON and reads "id". If the content is null, malformed or has no id, it is ignored quietly rather than crashing. The add button and the scanned-code handler both build an ActivityFlowConfig carrying the selected date, so whatever gets added lands on the shown day. A test should check three things: the add button starts ACTIVITY_BROWSER with that timestamp, a scanned code opens the editor for the day, and the item count now includes the footer row. The QR test turns on "feature.enable_qrcodes", so the scanner probably depends on that flag.